Every paged list screen (construction sites, buildings, designers, experience stores) has to override a method that only returns its refresh layout view. That override is boilerplate the screens keep copying. The refresh layout should be given once, during list setup, and the per-screen override dropped.

Right now PagedListActivity declares an abstract refreshLayout() method. Each subclass implements it by returning a ButterKnife-bound field: reList in ConstructionListActivity and BuildingListActivity, smartRefresh in DesignerListActivity and ExperienceActivity. The base class calls refreshLayout() every time it needs the view: in setUpList, in the handler's 10000 error branch, and in showPage. The view is already bound when setUpList runs after ButterKnife.bind, so it can be passed straight in there. I'll add it as a setUpList parameter, keep it in a private field in the base class, and drop the abstract method.

For this activity, that means calling setUpList(adapter, reList, 10041), deleting the override, and removing the now-unused SmartRefreshLayout import. I still need to check whether the other subclasses use that import elsewhere. One edge case: a reply arriving before setUpList would now hit a null field. Before, it would have reached the bound view. Replies come from requests made after setup, so this is probably fine. A test should check that pull-to-refresh, load-more and the last-page disable of load-more still work on this screen.